The max-duration listener relies on an unclear helper class, `f_2`, to check its service reference for null. The same helper recurs across the project and keeps the code hard to read and maintain. Each null check should use the standard Kotlin runtime intrinsic, with the listener's behaviour left unchanged.

Right now `RecordingMaxDurationListener.onInfo` passes the captured `RecordingService` to `f_2.e` with the label "this$0". After that, when `what` is 800, it calls `stopRecording(true)`, and it ignores every other code. The name `f_2.e` says nothing about what it does. The only reading that fits is a not-null parameter check, because the other call sites pass a value together with its parameter name in exactly that way. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I swap the import and the single call. I keep the label and the order the same, so the check still happens before the 800 test.

This file does nothing else, so there are no edge cases beyond that. The same substitution has to happen in the other classes that import `f_2`, and probably their neighbouring helpers need the same treatment. A test should confirm two things: info code 800 stops the recording with `true`, and any other code leaves the recording alone.